In the item-click handling of AppRecordFragment, the local variable holding the cast adapter is named `tAdapter`. The name is unclear and does not match the type it holds. It should be renamed to describe the adapter, with no change in behaviour, and kept consistent with the matching handler in the audio record fragment.

In the click handler, the code checks that the adapter is an `AppRecordAdapter` and casts it into a local named `tAdapter`. It fetches the `SelectFileBean` at the clicked position. Only when `isEdit` is true does it flip the bean's selected flag and call `notifyDataSetChanged`. The logic is fine. The problem is the cryptic name: the "t" prefix says nothing, so anyone reading has to look back at the cast to know what the variable is. Renaming it to `appRecordAdapter` follows the class name and reads plainly.

I rename both uses, the `getItem` call and the `notifyDataSetChanged` call, and leave the `instanceof` check, the cast and the `isEdit` guard as they are. The audio record fragment has the same pattern, so I rename its local to `audioRecordAdapter` at the same time. This is a pure rename with nothing new to test. The existing behaviour still needs to hold: the selection toggles only while editing.